The counters and flags that track bought in-game helps have names that don't say what they do. "Bonus", "credit" and "penalty" actually stand for a redeal, a look at the opponents' hands, and a doubled multiplier. The "claimed" flags are set whenever the offer is answered, even with "no". Rename them after the help they control so the reward dialog and the tests read plainly. Behaviour must stay exactly as it is.

Today, when a purchase completes, slot 2 bumps GameScreen.pendingBonus, slot 3 bumps pendingCredit and slot 4 bumps pendingPenalty. In answerReward, dialogState 10 sets bonusClaimed and, on yes with stock left, spends one and sets redealRequested plus state 16. State 11 sets creditClaimed and, on yes, spends one and calls buildSlots(false), which is probably the reveal of the other hands. Any other state sets penaltyClaimed and, on yes, doubles multiplier. So "penalty" is really a doubling, "credit" is probably a peek, and the "claimed" flags only record that the question was put, whatever the answer. I'll rename the counters to pendingRedeals, pendingPeeks and pendingDoubles and the flags to redealAsked, peekAsked and doubleAsked. That is a naming fix, not a change in behaviour.

The slot-to-counter mapping, the guards (yes and count greater than 0), the decrement, and the setting of the asked flag before the yes check all stay the same. skipNext is still set first. The declarations in GameScreen change with these names, along with Phone's reset, which zeroes all three counters, and ShopTest's check that the redeal counter is back to 0 after accepting dialog 10. Any other user of the old names still needs a look. The tests should keep pinning that accepting the redeal spends exactly one and leads to a fresh deal.